The main drawer binding refers to its strings, drawables, include layouts and view ids by raw integer values instead of named resources. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the drawer can show the wrong titles or icons, inflate the wrong include, or crash. The logout confirmation dialog is affected in the same way. Every resource this binding touches should be referenced by name, so the drawer and its dialog stay correct across resource changes. It should also become clear which resource each item uses.

In its full-refresh branch (dirty flag 2048), this binding gives each drawer item a drawable through DrawableResolver.resolve and most of them a title or description through getResources().getString. The arguments are bare integers such as 2131231151 and 2132017558. The same is true of several other places. The version text and the spannable header read from the view model's getResources2(). The static block registers eight item_quick_sns includes with a layout id repeated eight times, and it maps one view id to slot 18. The logout branch of the click handler builds a ConfirmDialogBuilder with numeric title, message and button resources. Right next to these, the static block already uses R.id.divider_1 and R.id.divider_2, so this class can already resolve R, and the numeric literals are the odd ones out.

The root problem is that aapt assigns these integers, and they are not stable. Adding, removing or renaming any resource in the same type can shift them. Each literal then silently points at a different string or drawable, or at nothing. The layout literals are the worst case. The include map pairs names, slots and layout ids by position. A stale id there means the binding expects a layout that does not match the name "item_quick_sns" beside it.

I will replace each literal with the symbolic field that currently resolves to that same value: R.string, R.drawable, R.layout or R.id as appropriate. For the include array that is simply R.layout.item_quick_sns eight times. This lines up with the layoutNames array, which already says item_quick_sns eight times. I am not restructuring the binding, rewriting the dirty-flag checks or touching the callbacks. The only goal is to stop depending on numbers, and a narrow swap keeps behaviour identical for the current build.

The first edge case is correctness of the mapping itself. Every name I substitute must resolve today to exactly the integer it replaces, or I will introduce the very bug I am fixing. The spannable header needs particular care. The comment says setSpan needs the resource string to be at least 13 characters, so the named string must be the same one, or the span ranges will throw. The logout dialog's negative button uses a string whose name starts with ralve_zo rather than main_drawer. That is fine as long as it resolves to the same value, but I should confirm the name is really that string and not a near-duplicate. The version text still passes the hard-coded "6.0.3" as a format argument, and I leave that alone.

Beyond this file, sibling bindings in the same package have the same pattern and are getting the same treatment. Some of them need an import of jp.co.dallano.koshiki.R added. Here the existing R.id.divider_* references suggest R is already reachable, but I should check the imports. The resource XML has to define every name I reference, including main_drawer_view and the numbered main_drawer_image and main_drawer_title entries.

A test should inflate the drawer and check each item's title, description and icon against the named resources. It should also check the version text and that the header builds without a setSpan exception. It should confirm that the eight quick-sns includes inflate. Finally, it should trigger the logout click and assert the dialog's title, message and both button labels. A compile against the real R class already catches any name that does not exist.